Several classes in the app have names that do not say what they are. The localized string table, the two app-wide singletons (one that owns screens and drawing, one that holds settings, session and GPS), the static state holding the retry counter, the enum of waypoint origins, the haptic/feedback helper and the event type passed to list callbacks are all named vaguely or misleadingly. This makes screens like the cursor position dialog hard to read and review. Each class should carry a name that matches its role, consistently everywhere it is used, with no change in behaviour.

Today CursorPositionDialog calls Resources2.getString for every label, App.getInstance() to show messages and switch screens, App2.getInstance() for settings, session and the GPS source, Settings.retryCount to guard navigation, Units.temp and Units.online to classify waypoint sources, and Haptics.getInstance().setMode when focusing on the user. Its onSample override takes an Event. None of these names say much. "Resources2" and "App2" look like leftovers beside "App". "Units" holds waypoint sources, not measurement units. "Settings" holds a runtime counter. A reader has to open each class to learn what it does.

The fix is a straight rename across the codebase. Resources2 becomes Translations, App becomes ScreenRenderer (it owns setScreen, showMessage and the buffer canvas), App2 becomes AppContext, Settings becomes AppState for retryCount, Units becomes FolderType, and Haptics becomes Feedback. The list callback parameter type becomes Region2. I find that name unclear, but it is what the ItemListPanel callback signature uses after the rename, so onSample has to match it or it stops overriding. I could have added thin aliases and moved callers over bit by bit. Java has no type aliases, though, and wrapper classes would leave two names for each concept. That is worse than one consistent rename.

In this dialog the logic must stay the same. The "nav" branch still refuses when retryCount is below 5 and shows strings 613 and 733. It still uses the hit waypoint as is, or marks the copy's source as temp. "crWP" and "edWP" still open WaypointDialog. "foUS" still writes "mapMode" = "focusOnUser" to the settings and sets MapMode.FocusOnUser. As its comment says, it still falls through to super.onSample. populateItems keeps its heading choice: stored waypoints get 153, and temp or online ones get a heading by type (USR, TPA, WIK, or other). A track point overrides that with 470. The nearest track point is still looked up only when there is no waypoint. I am not touching any string index, threshold or item order.

The edge cases are all compile-level. Every use of the old names has to move, including synchronized blocks on the canvas, image cache and bitmap types in controls like StartStopControl, and the waypoint store and GPX writer in WaypointListMenu. GeneralSettingsScreen, WaypointListMenu and StartStopControl need the same treatment, and probably more screens still need a look. Any subclass that overrides onSample with the old parameter type would quietly become an overload rather than an override, so the @Override annotations matter. Where one is missing, I should check the signature by hand. String-keyed identifiers like "nav", "crWP", "edWP", "foUS", "opWI" and "brWI" are not type names and must not be swept up by the rename.

Beyond the classes themselves, every import and static reference across the project has to be updated in one go so the build stays green. Resource lookups keyed by class name, if any exist, probably need checking too. Nothing in this file changes its public surface apart from the onSample parameter type. getBinding and setWaypoint keep their signatures.

A test should pin down that behaviour is unchanged. For a null waypoint, populateItems should yield the coordinate rows, the distance row, the create-waypoint item and navigation last. For a temp USR waypoint it should offer focus instead of edit. The navigation guard should still show the message when the retry count is below the threshold. The main check is that the whole project compiles and that existing screen tests pass without edits beyond the new names.